When I'm inside a private chat and someone calls me, nothing happens. The incoming call is silently ignored on that screen, so the call goes unanswered unless I leave the chat. The main screen and the chat list already bring up the incoming call screen. The private chat should do the same: show the incoming call screen with the caller's details, call type and signaling mode. It should show it only once for a given call, even if the same notification arrives more than once.

PrivateChatActivity registers a presence socket listener. Its onOutgoingCall handler already reacts to calls this user starts toward the peer. The incoming-call callback, however, is declared as `= Unit`, so every field it receives (callId, callType, callerName, callerId, callerAvatarUrl, signalingMode) is dropped. That is the whole cause of the problem: the event reaches the activity, and nothing acts on it.

I'll have the callback post to the UI thread, because socket callbacks probably arrive off the main thread. From there it calls a private helper that starts IncomingCallActivity. The comment I'm writing says the main and chat list screens open the screen once per call. I'll keep that behaviour by remembering the last opened call id in a field. A blank id or a repeat of that id returns early, which covers duplicate socket emissions. I'll trim every value and give three of them a fallback: "audio" for the call type, the incoming_call_fallback_name string for the name, and "call2" for the protocol. The protocol goes in both the "signalingMode" and "protocol" extras, and "openIncomingCall" is set to true. The extra names probably need to match what IncomingCallActivity and the other screens use, so I should check them. I'll use CLEAR_TOP | SINGLE_TOP flags so a re-delivery reuses an existing instance instead of stacking a new one. Unlike onOutgoingCall, I won't filter by peerUserId. A call from anyone should ring while this chat is open.

For the test, the peer's presence socket emits call2:create targeting me, and I read the callId from call2:outgoing. Then I wait for the next started activity and assert that it is IncomingCallActivity and that its callId extra matches. The existing outgoing-call test should close its presence socket so the two tests don't interfere.